Trimming a video in the cut screen can give a file that looks right but is not. Its container reports about the chosen length, yet its frames do not match the selected span, at least when the start lies after a keyframe rather than on one. The trimmed file should really hold the frames of the chosen span, so it plays and edits correctly.

`cmdTrimVideo` seeks on the input (`-ss` before `-i`), stream-copies, limits length with `-t`, and adds `-copyts`. With `-c copy` the cut has to begin at a keyframe. `-copyts` keeps the source timestamps instead of shifting the output to start near zero. My guess is that this offset makes `-t` and the reported duration disagree with what is actually written: the container says about 2 s while the frame count is off. Dropping `-copyts` is the smallest fix. It keeps the fast stream copy and lets ffmpeg rebase timestamps. Re-encoding for a frame-exact cut would be slower, and I don't need it here.

The current test cuts 00:01–00:03 and checks the range text and the container length, so it misses this. I'll move the handles to 00:02–00:04, which puts the start after the keyframe at 1.2 s. I'll keep the range-text check and the 2 s duration check. I'll also count decoded video frames with ffprobe `-count_frames` and expect 20 (2 s at 10 fps, ±1). That pins down the real content, not just the metadata.